When the magazine downloader sees an "UNKNOWN" network type, it shows the check-connection warning. It then goes on anyway, or it refuses, with no clear rule for which. UNKNOWN also covers a connection that is up but is neither Wi-Fi nor mobile, such as Ethernet. Those users should still be able to download, and only a truly missing connection should stop the download. Separately, when the redirect-URL request fails, through an HTTP error or a transport failure, only a log line is written. The caller's failure handling never runs, so the UI can stay stuck waiting.

In the connectivity check, the "UNKNOWN" branch only calls AppUtils.showModal with the check_connection string and never returns false. The mobile-data branch sits in an else-if, so it never applies to UNKNOWN either. The download therefore proceeds even when nothing is connected. I can't just return false for UNKNOWN, because that label also covers a live network that is neither Wi-Fi nor mobile, and refusing would lock those users out. So I keep the modal and then return false only when AppUtils.isNetworkCheckPassed(context) reports no connection. I still need to confirm that this helper checks actual connectivity and not the network type. I'll also update the comment above the branch so it explains why UNKNOWN doesn't always refuse.

In the getRedirectUrl callback, the non-successful response path and onFailure both just call DergilikLogger.logError, and onFailureCallback is never invoked. The stale comment even describes this. I'll turn the else into a block that logs and then runs onFailureCallback. I'll do the same in onFailure. Both calls get a null guard, because some constructors probably leave the callback unset. The success path stays as it is.

Tests should cover three connection cases. With UNKNOWN and no connection, the method returns false. With UNKNOWN and a connected non-Wi-Fi, non-mobile network, it doesn't refuse. Both show the modal. Two more tests should check that an HTTP error response and a thrown transport failure each run the failure callback exactly once, and that a null callback doesn't crash.